The menu item list adapter carries small redundancies that lint and code-quality checks flag. In `onCreateViewHolder`, the fallback for unknown view types stores the new holder in a local variable only to return it. `isAnimated` casts the view's tag to `Object` for no reason. Clean these up without changing behaviour, so the warnings stop cluttering reviews.

In `onCreateViewHolder`, the final else branch inflates `listitem_menuitem_unknown`, wraps it in an `UnknownViewHolder`, assigns that to a local, and returns the local. The local adds nothing, so I'll return `new UnknownViewHolder(lView)` directly. In the `isAnimated(ImageViewHolder)` overload, `getTag()` already returns `Object`, so the `(Object)` cast is a no-op. Removing it leaves the null check and the `equals(TAG_ANIMATE_VIEW)` call doing exactly what they did before, including the short-circuit when the tag is null. I'm not touching the `SimpleDraweeView` overload's logic.

This is the kind of cleanup an inspection pass produces, and other files are probably getting the same treatment, so I'll keep each edit narrowly mechanical. No test should need to change. Existing behaviour for unknown view types and for animated/non-animated tags should still pass as is.